The generated view-binding classes, including the one for the documents fragment, look up each child view through `ViewBindings.a`. That name says nothing about what it does, which makes these classes hard to read and review. Each lookup should read as what it is, finding a child view by id, with binding behaviour left unchanged.

Right now `bind` runs a labelled `missingId` block. It assigns `id`, looks up the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null, so `id` names the first view that is missing. In this class that order is `img_add`, then `ly_top`, `table_layout`, `view_toolbar` and `viewpage`. The root is cast straight to `ConstraintLayout`. Where `a` comes from is unclear, and the name hides the fact that this is a null-returning lookup by id. I plan to call `ViewBindings.findChildViewById` directly rather than wrap or alias `a`, because a wrapper would leave two names for the same lookup. I still need to check that `findChildViewById` exists on the `ViewBindings` class the project uses and that it keeps the generic return type. Lines here that have no cast depend on type inference.

The order of the lookups, the null checks and the `id` bookkeeping must stay exactly as they are. Other bindings, such as `ActivityPurchaseOrderBinding`, `ActivityUserQuotaBinding` and `FragmentIndexShopBinding`, use the same pattern and need the same replacement. A project-wide search for `ViewBindings.a(` should catch the rest. A test should bind a complete layout and confirm every field is set. It should also bind a layout that lacks several of these views and confirm the error names the first missing one in lookup order.